The notification screen in the chat list crashes or misbehaves in a few situations. If the server sends a non-successful HTTP response, the callbacks for deleting a notification, loading the first page, loading more pages and fetching the badge date all read the response body without checking it. That throws a null pointer exception and brings the app down. Also, after paging, the list sometimes reports a wrong inserted range. Recycled rows can also stay unclickable after being disabled for an earlier item. Failed responses should be ignored gracefully, paging should insert exactly the new items, and every row should start interactive.

Each Retrofit onResponse here goes straight to response.body().results.result. Retrofit hands back a null body when the HTTP status is not successful, so any 4xx or 5xx from the notification endpoints, the delete call or the badge-date call crashes the fragment. The least invasive fix is to put a null check on the body in front of the conditions that already exist. Where a boolean condition already guards the work, I add the null check to it with &&. For the badge date, a ternary yields null, and the existing tmpBadgeDate != null check then skips the work. I could add explicit failure handling, but for now the existing branches simply do nothing on failure, which matches how empty lists are already handled. Deeper nulls, such as results or result being null in an otherwise successful body, are not covered by this change and probably need a look separately.

addDataSet calls notifyItemRangeInserted(pTotalItemCount, getItemCount()). The second argument is a count, not an end index. Passing the full item count tells RecyclerView that more items were inserted than actually exist, which can lead to inconsistency errors or wrong animations. The correct count is getItemCount() - pTotalItemCount, assuming pTotalItemCount is the size before the new page was appended. I should confirm that callers pass the old size.

In the bind method, most views are reset to a default state before the notification type decides what to show. layoutContents and ivFriendRequest may be disabled for some items elsewhere. Without a reset, a recycled holder carries that disabled state into an unrelated row, so I re-enable both next to the other resets. A test should cover these cases. Failed responses with null bodies should leave the list untouched and not crash. Appending a page of N items should notify exactly N insertions at the old size. Binding a normal item after a disabled one should produce an enabled row.